The user job tests get fresh phone numbers in two ways. Some come from the shared TestSupport helper and some from the user-test helpers. Several job tests also share one test server, so they need phone numbers that don't collide. I want one obvious source of fresh phone numbers, next to the registration and login helpers, so the user-flow tests read consistently and don't reach into the general support class.

Right now PerfectInfoJobTest, LoginJobTest and RegisterJobTest each get a phone number from TestSupport.newPhone(), then hand it to UserTests.register or UserTests.student, or type it into RegisterActivity's phone field. The number only matters for user flows, so it belongs beside those helpers. I'll give UserTests a phone() helper and switch every caller to it. PerfectInfoJobTest then has no use left for TestSupport, and I drop that import. RegisterJobTest still calls TestSupport.startServer(), so its import stays.

I'd rather move the generator than wrap it. Two ways of getting a phone number would just keep the inconsistency alive. Uniqueness is the part that counts. HomeJobTest now searches rows by text because other tests share the server, which means a reused number would make register or login fail in odd ways. Whatever UserTests.phone() ends up doing, it needs to match the uniqueness and format guarantees of newPhone(). The login tests check for "请输入正确格式的手机号码" on bad input, so a badly formed number would break them. I still need to look for any other callers of newPhone() before I remove or keep it. The existing flows in these three tests will confirm the change works: register, login, third-party binding, profile completion and password change.